Batch revocation of allocated stock from an uploaded sheet has two problems. In both the channel and the logical flows, one row with a non-numeric warehouse ID or quantity (for example "two") breaks the upload instead of being reported for that row alone. In the logical flow, rows for different logical warehouses under the same real warehouse are checked against one shared balance, so valid rows get rejected. A bad row should become a line-level error and a failure record while the other rows go through. Each logical row should be checked only against its own relation record.

In both flows, each row is read into strings from the sheet. Then batchDownBO builds the failure-record object from the IDs and the quantity before any validation runs. That builder probably parses those strings into numbers, because a text value raises NumberFormatException right there. The exception comes before channelValidate, or the logical flow's validate, can report the row. Nothing in the loop catches it, so it probably escapes the whole batch method. The user gets no per-line message and the good rows are not processed.

The least invasive fix is to guard that one call in each flow. On NumberFormatException I build a fallback record with empty strings for the two IDs and the quantity, keep the names, material code and company name, and log the error. The error goes into errorInfoList using the same "第【n】行" format the other messages use. The record is added to batchDownBOList and the loop continues. I could instead check every field is numeric before building the object. That would repeat checks the validators already make, and I would still need a failure record to show. Catching at the point where parsing happens keeps the order of the existing checks.

The message names all three fields together, [触点仓ID/逻辑仓ID/撤销数量] for channel and [逻辑仓ID/实体仓ID/撤销数量] for logical. I can't tell from the exception which field failed. Blank ID and quantity fields in the failure record are acceptable, since the original text could not be parsed anyway.

The second problem is in the logical flow. downKey is built from stockId and matCode, and in that flow stockId is the real warehouse. The existing comment says it outright: downNumMap and downNumMap1 are keyed by real warehouse and material only. So rows for different logical warehouses share one running balance per real warehouse. Suppose two relations each allow 4 and each row asks for 3. The second row is checked against what the first row left, 1, and is refused, even though its own relation still has 4. Adding stockObjectId, the logical warehouse, to the front of the key gives each relation its own balance. Rows that repeat the same logical and real pair still draw down one balance. I also need to rewrite the comment below the key so it no longer describes the shared balance.

Tests should pin down both fixes through the public batch methods. For the channel flow, one channel row has quantity "two" and a second asks for 2 against stock of 5. The response code should still be "0000" with exactly one error, and ec_avalible_num should end at 3. For the logical flow, two logical warehouses each relate to the same real warehouse and material with 4 available. Rows of 3 and 3 both pass, and a third row with "one" is reported. I expect one error, chan_pending_num of 6 on the real warehouse, and lw2's pending_num checked as a sign that its row was applied. The text row targets lw2 on purpose, to show a bad row does not disturb a good row on the same warehouse.

I also want to check whether a bad cell also breaks any other early parse in the loop, in either flow. I haven't traced that fully yet.